The adapter test for CMS grid rows does not load a grid the way a real page does. It writes an item count straight into the adapter's index mapper and only then sets a column count, for a card style the assets never carry. So it does not show that a grid turns its loaded list into rows by the columns of its own card style. The test should build a grid that already holds its assets and let the adapter load them. It should then check the row count and row offsets the adapter reports once the list arrives.

Today gridRowsFollowTheNumberOfColumnsAndLoadedAssets submits a banner, an empty CmsRowGrid and a CmsRowRibbon. It then calls adapter.indexMapper.updateItemCount(1, 10) and expects 12 items, which is one row per asset. Only after that does it set numColumnsForCardStyle to PORTRAIT → 4 and expect 5 items, with item 3 starting at internal index 8. The count comes from the test's own call into the mapper, not from anything the grid loaded. The PORTRAIT column count is not tied to any asset either. A regression in how a grid's loaded data reaches the mapper, or in picking columns by the assets' style, would pass unnoticed.

I want the test to follow the real path. I give the grid RibbonData with ten VOD RibbonAssets of style LANDSCAPE as its initialData, and I set LANDSCAPE → 4 before submitting rows. Right after submitRows the adapter should report 3 items: banner, the grid's single slot and the ribbon. Loading the grid's list probably happens asynchronously, so I wait with AppStart.settle(5_000) until the count changes from 3 instead of asserting at once. Then ten assets in four columns give three grid rows, so there are 5 items and the third grid row (position 3) starts at index 8. The ribbon after the grid moves down, not up, so the comment has to say that. I also need imports for AppStart, RibbonAsset and RibbonData.

The edge I care about is the last, partial row: 8 and 9 fill only half of it. The internalIndex check pins that offset. If the columns came from the wrong style, or the mapper were never updated from the loaded data, the wait would time out or the counts would differ. I still need to check that settle pumps whatever delivers the grid's data in this test setup.